Generating an audit PDF fails when a comment, section title or requirement contains a word longer than its column, such as a long photo link. The text should still print, with the long word broken at the column's end, so that audits with such text can be exported.

The PDF code in CreateAuditListing wraps the section title at 18 characters, the requirement at 60 and the comment at 36. Each loop starts at the limit and steps back until it finds a space, and the title's own comment says a long title needs such a space. If the text has no space before the limit, the index runs past 0 and charAt is called with -1. That throws and stops the export. A comment like "Photo https://…" hits this: after "Photo" wraps, the link has no space within 36 characters.

I plan to stop the backward scan at index 0. If it reaches 0, I insert a space at the limit so the rest of the loop can split there unchanged. This keeps the present split logic and avoids a second code path. I will apply it to all three loops. The test should build a listing with such a comment and check that the PDF contains the hex-encoded first 36 characters of the link, "https://audit.example/photos/shelf-r".